Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and toasts pass a bare 0 as the duration. Readers have to remember what 0 means. The calls should use the named framework constants, and behaviour must stay exactly the same.

In LocDataService, the spaceVid lookup reads "space_vid" from "51jhome_login" when MyApp reports a logged-in user, and from "51jhome_village" otherwise. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so the file and key lookups stay as they are. I am only making the intent readable. I swap in the constant rather than dropping to a helper, because other classes open these same prefs files the same way. A shared accessor would be a bigger refactor than this cleanup needs.

The same swap applies across the activities and adapters that open "51jhome", "51jhome_login" and "51jhome_village". In BindPhoneActivity the Toast durations become Toast.LENGTH_SHORT, which also equals 0. Each file needs android.content.Context imported if it does not already have it. AboutActivity needs that import, and this service probably already has it, but I should check. Nothing here changes at runtime, so a test only has to confirm that spaceVid still comes from the right file for each login state.